Two things in the thermal settings need fixing. When an app's thermal profile is set to Default, the app stays in the managed list with a stored "default" entry. It should instead drop out of the list, since Default is what any app without a profile already gets. Also, the thermal service and the per-app profile service each carry their own copy of the logic that detects which app is in front. There should be one shared copy, so the two cannot drift apart.

ThermalService.update finds the foreground app by querying UsageStatsManager events for the last LOOKBACK_MS (60 seconds). It keeps the package of the last ACTIVITY_RESUMED event and returns early when there is none or when it matches foregroundPackage. PerAppProfileService has a private lastResumedPackage that does the same thing with its own EVENT_WINDOW_MS, also 60 seconds. I'll move this into one top-level function in the utils package that takes a Context, and drop both constants and the usage-stats imports from the two services. I prefer a plain function over a shared base class or helper object: both services only need the package name, and a function is the lightest thing to share. Because the window and the null-means-unchanged contract stay the same, behaviour shouldn't change. Inside PerAppProfileService's Runnable, the call needs this@PerAppProfileService as the context.

For the Default choice, ThermalUtils needs a way to remove a single app's pref. The confirm button in ThermalManagementScreen should call that when selectedId is ThermalState.DEFAULT.id and call setProfile otherwise. ThermalService still falls back to ThermalState.DEFAULT.id for packages with no entry, so a removed app gets the same thermal config as before. The screen test should check that applying Default leaves an empty app list and shows the empty-state text. The reset step afterwards then needs another app's profile set first, so it still has something to clear.